Extracting one sound from a packed resource sometimes gives corrupt or truncated audio. The header and body reads assume a single read or skip call moves the full amount, which streams do not promise. Sound loading should reliably get the exact bytes for the requested index.

In SoundPlayer, the packed-file code reads a 4-byte count, then one 4-byte value per entry. It takes the offset for the entry at index and derives the length from the next entry. It then skips fOffset bytes and reads fLen bytes into a buffer that feeds a ByteArrayInputStream. Each of those calls ignores its return value. A read can return fewer bytes than asked, and skip can move less than requested. Compressed or asset streams often do that. When it happens, the table entries go out of alignment, the skip lands in the wrong place, or the buffer keeps trailing zeros, and no error is raised.

I'll send every read through ResourceUtil.readFully and the skip through ResourceUtil.skipFully. I still need to check that these helpers exist, loop until the full count, and throw on early EOF rather than returning quietly. I'm not writing loops inline here, so this site stays short and any other sites can use the same helpers. A test should wrap the data in a stream that returns one byte per read and skips little. It should then check that the extracted bytes match the expected slice exactly.